The OPPO native ad data class names its constructor's first parameter `activity`, but it takes a plain `Context` and uses it only to start the logo download. The name suggests an Activity is required when it is not. The interaction listener registered in the constructor also works through a redundant local copy of the adapter, which makes the callbacks harder to read than they need to be. I'd like this tidied so the signature reads honestly and the callbacks are straightforward. Null-handling and the order of listener and adapter notifications must stay exactly as they are.

Right now the `OppoNativeAdData` constructor takes a `Context` but calls the parameter `activity`. It stores the `INativeAdvanceData` in `nativeAd` and the adapter in the `adapter` field. When the ad is non-null, it copies `adapter` into a local `finalAdapter` and registers an `INativeAdvanceInteractListener`. Its `onShow`, `onClick` and `onError` callbacks each do the same two things. First, if both `interactionListener` and `finalAdapter` are non-null, they notify the listener with `finalAdapter.getAdInFo(self)`. Second, if `finalAdapter` is non-null, they forward the event to it (`callNativeAdShow`, `callNativeAdClick`, `callNativeAdShowError`). After that, when both the context and the ad data are non-null and a logo file exists, it asks `ImageManager.with(...)` to fetch the logo bitmap.

Nothing here actually needs an Activity. The parameter name is just misleading. Callers reading the signature may think they have to pass an Activity, and it sits oddly beside the Javadoc, which already says "Context". I'll rename it to `context` and update the two places that use it: the null check and the `ImageManager.with` call. The runtime type isn't affected.

The `finalAdapter` local looks like a leftover from the habit of copying values into a final local before an anonymous class captures them. That copy isn't needed for a field. The inner class can read `adapter` through the enclosing instance, just as it already reads `interactionListener`. Reading the field directly also matches the existing comment that listener state is looked up at event time. There is one real semantic point: the local froze the adapter as it was at construction, while the field is read when each callback fires. That only matters if `adapter` is reassigned after construction, so I still need to check for any assignment outside the constructor before I'm sure behaviour is identical. I'd rather rely on that than keep a second name for the same object.

The edge cases stay the same as long as the guards are unchanged. A null ad still skips listener registration and the logo fetch. A null adapter still suppresses both the listener notification and the adapter forwarding. The listener is still notified before the adapter. In the sibling loaders I want the same kind of cleanup. The OPPO, OPPO template and Vivo bidding paths cast list entries to the concrete data class only to call `getOriginNativeAdData()` or `getExpressAdView()`, which the base `WMNativeAdData` probably already exposes. Calling those methods directly through the base type removes casts that could only fail. I'm also dropping the Vivo interstitial's `(Activity)` cast, although that depends on `UnifiedVivoInterstitialAd` accepting a `Context`, which I should confirm.

A test should pin down a few things. It should cover constructing with a non-null ad and adapter, firing `onShow`, `onClick` and `onError` through the registered OPPO listener, and asserting that the interaction listener is called before the adapter. It should confirm that with a null adapter neither side is called. It should also check that a listener set after construction still receives events. Finally, a null context should skip the logo download without throwing.